In the collage editor, two item actions leave the canvas wrong. When I select a text that sits under a stamp and choose "bring to front" from the edit menu, the item list changes but the canvas still shows the stamp on top until something else forces a repaint. When I zoom a text item a few times and then choose reset, the text does not go back to the size it had when I first added it. Both actions should show their result on the canvas right away, so the picture matches what the user asked for.

At present CollagePage.bringToFront only removes the item from items and appends it again. That fixes the draw order for later paints, but nothing asks the owner to redraw, so project.buffer keeps the old picture. The repaint has to happen after the reorder, so the natural place is inside bringToFront itself, by calling owner.redraw(). Putting a redraw at each call site in the editor would leave any other caller with the same stale canvas. Calling it even when remove finds nothing costs only an extra paint.

For reset, FrameCollageItem probably inherits CollageItem.reset, which puts the geometry back but keeps the bitmap that was rendered at the zoomed size. The text therefore comes back drawn at that zoomed height, not the height a new text gets. I plan to override reset in FrameCollageItem so that it recycles and drops the bitmap, calls super.reset(), and then refreshBitmap() renders the text again. The bitmap needs to be null before refreshBitmap runs, so that a fresh one is built rather than the old one reused. That still needs a check in refreshBitmap.

The tests work through the editor UI. I'll add a helper that adds a text or a stamp through the add menu and returns the selected item. For bring-to-front, I put a text under a stamp, select the text, and tap row 2 of the edit menu. The buffer must differ from before the tap, and must equal what a fresh project.redraw() produces. For reset, I add "Hi" and snapshot the buffer, then zoom three times, confirm the buffer differs, reset through row 4, and expect the buffer to match the snapshot exactly.